The FAQ screen's code is hard to read because many local variables and parameters have meaningless names. The screen width is held in `i`, the dp-conversion helper takes a parameter called `f`, and the FAQ parsing works with `jSONArray`, `jSONObject` and `arrayList`. A reader has to trace each one to learn what it holds. I want these renamed to say what they mean: the screen width, a dp value, the list of FAQs, a single FAQ entry, and an answer list. Behaviour must stay exactly the same, including indicator placement, rounding and how answers are keyed.

In the fragment's view setup, the display width in pixels goes into an int named `i`. That value feeds the group-indicator bounds: the right edge minus `dpToPx(60.0f)`, and the right edge minus `dpToPx(10.0f)`. On API 18 and up this goes through `setIndicatorBoundsRelative`, and below that through `setIndicatorBounds`. `dpToPx` takes a float `f`, multiplies it by the display density, adds 0.5 and truncates. The FAQ loader takes the "data" array into `jSONArray`. It picks the question and answer keys by language, with "hqs"/"hans" for Hindi and "qs"/"ans" otherwise. For each `jSONObject` it adds the question, wraps the answer in a one-element `arrayList`, and puts that list into the map under the index as a string. None of these names says what the value is, and `i` is reused elsewhere as a loop index, which adds to the confusion.

The fix is purely cosmetic. I'll rename the width to `screenWidth`, the helper's parameter to `dp`, the array to `faqs`, each element to `faq`, and the per-question list to `answer`. I'm keeping the loop counter `i`, since a short index name is idiomatic there. I considered extracting a width helper or turning the 60/10 dp offsets into constants. That would change structure beyond naming, so I'm leaving it; the existing comments already explain the offsets. The raw `ArrayList`/`HashMap` types stay as they are too, because adding generics could ripple into `GroupedListAdapter`, and that needs a separate look.

The rename must not shadow any field. I need to check that `faqs`, `faq` and `answer` don't collide with members, especially `answers`. `answer` is singular, so it stays distinct, but `answer` and `answers` sit close together, so I need to read them carefully. Although `dpToPx` is public, renaming its parameter doesn't affect any callers. The HomeFragment changes follow the same pattern of descriptive local names, so this fits.

No new behaviour needs testing, but a quick check should confirm it is unchanged. That means the indicator bounds for a given width and density, `dpToPx` rounding (10 dp at 1.75 density gives 18), and that parsing a sample JSON with "hi" versus another code fills questions and answers keyed "0", "1" and so on, as before.